The network client has several local variables whose names don't say what they hold. The response handlers that read the session token call the header text `mString` and the extracted token `substring`. Both `GetShare` overloads keep their JSON request body in a variable called `strUrl`, though it is not a URL. Anyone reading or debugging token handling or the share-list request has to work out what each value really is. The names should describe their contents, and the app's behaviour, request bodies and stored token must stay exactly as they are.

Three response callbacks, for JSONArray, JSONObject and plain String responses, run the same token-capture block. Each loops over `headers` and takes `headers[headers.length - 2]` as a string. It reads the stored data-interface token, strips spaces from it, and finds the last colon in the header string. If the stored token is empty, it takes everything after that colon, assigns it to `MyApplication.Token`, saves it through `LocalAppConfigUtil`, and breaks. The header string is named `mString` and the result is named `substring`. The second name is the worst, because it echoes the method call that produced it instead of saying that it is a token. I'll rename them `header` and `headerToken`.

In both `GetShare` overloads, a single-quoted, JSON-like string is built from the `OrderParameter` fields, the token and, in one overload, the city code. Single quotes are then swapped for double quotes, spaces are stripped, and the result is posted to `serverUrl` with `act=get_share`. The variable that holds that body is `strUrl`, which suggests a URL. The URL is actually assembled separately in the `RestClient.postJson` call. Calling it `json` matches what it is and reads naturally next to `jsonparams`.

The code invites bigger changes, and I'm choosing not to make them here. The token block is copied three times and could become one helper. The share body could be built with a `JSONObject` instead of concatenation and quote replacement. Both would change structure, and the second could change the exact bytes sent, for example in how numbers are quoted and how spaces inside values are handled. This work is only about clarity of names, so the logic, the order of statements and the string contents stay identical.

The loop in the token block reads the same fixed index on every pass rather than `headers[i]`. The null check on `Tokens` also comes after `replace` has already been called on `Token`. A rename should not touch either point. Whether either matters deserves its own look, separate from this.

I need to check that the new names don't collide with anything. `header` sits next to the `headers` parameter but is a distinct identifier. `headerToken` doesn't clash with `Token` or `Tokens`. `json` needs a quick check that no field or import of that name is already in scope in `ApiClient` that a reader might confuse with it. The compiler would only accept the local shadowing, not flag it. The same kind of cleanup is probably worth doing in the other spots with vague names. Those are `array`/`array1`/`array2` in the login handlers, `startert`/`endt` in the quote trimming, the misnamed `mHiddenAction` in the slide-up animation, and the `UserID()` method in the checkout screen that actually builds serial-number parameters. Each is a pure rename at its call sites.

A test should pin down that nothing observable moves. For both `GetShare` overloads, with and without a current user id, the `jsonparams` string posted should be byte-for-byte what it was before. For the token handlers, a response whose second-to-last header contains a colon should set `MyApplication.Token` and the stored token to the text after the last colon when no token is stored yet. When a token is already stored, both should be left alone.